Every network call in the publications fragment, and in the other list fragments, builds a brand-new Volley request queue just for that one request. Pull-to-refresh, load-more, profile follow actions and adding to the wishlist each start their own worker threads and cache, which wastes resources and can pile up as the user scrolls or refreshes. The wanted outcome is that all these screens share one app-wide request queue, so repeated actions reuse the same machinery and behave as before otherwise.

In ShowPublicationsFragment, the two profile calls that post to host plus "profile/" with the user id and type, and the wishlist store call, each call Volley.newRequestQueue, two of them with getContext() and one with getActivity(). A queue made this way starts its own cache and dispatcher threads and is never stopped here, so each tap or refresh leaves another set behind. The same pattern shows up across LadoAFragment, LadoBFragment, BaneadosFragment, PublicTopicsFragment and FriendsListFragment, where a comment even says a new queue is created per call rather than shared. Fixing one fragment alone would not help much, so I want a single shared accessor in HelperUtil that every fragment calls in place of Volley.newRequestQueue.

The shared queue should be built lazily once and held against the application context rather than whatever context is passed in. That way a fragment's activity is not retained after it is destroyed, and getContext() and getActivity() callers, which can each be null in edge cases such as a detached fragment, probably behave as they do today. The request bodies, retry policies and listeners stay as they are; only where the queue comes from changes. Once no call here uses the Volley class, its import goes and the HelperUtil import comes in. FriendsListFragment still keeps its Volley import, so whether anything else there uses it still needs a look. A test should check that two calls to the accessor return the same queue instance, even when given different contexts.